The tag list's carousel swipe tracking passes its event properties as a plain Kotlin map, but the analytics manager's event logging works with Android Bundles. The swipe event should be logged with its "page" property carried in a Bundle, so it fits the bundle-based analytics path.

Inside TagList, a snapshotFlow watches horizontalListState.firstVisibleItemIndex and calls analyticsManager.logEvent("UGC_IMAGE_CAROUSEL_SWIPE", ...) on every emission, currently building the properties with mapOf(Pair("page", 0)). The analytics helpers around AnalyticsManager forward a Bundle of properties into logEvent, so a Map argument probably no longer matches the overload the event should go through. The simplest fix is to build the same single pair with androidx.core's bundleOf and import it. That keeps the key and value the same and leaves the call site otherwise unchanged.

I could route the call through the bundle helper extension instead, but logEvent with a Bundle is what that helper forwards to anyway. A direct call keeps this spot minimal. The page value stays hard-coded to 0 even though the flow tracks the index; I am not touching that here. A test should check that a swipe emission logs the event name with a Bundle whose "page" entry is an Int.